The backup UI classes, DestinationOption among them, lean on in-house helper classes for parameter null checks, null-safe equality, the Unit singleton and 31-based hash mixing. The Kotlin runtime already provides all of these. Keeping parallel copies scatters the same logic across several packages and makes the classes harder to follow. I want these classes to use the standard Kotlin runtime helpers directly and to spell out hash combining in place, with equality and hashing unchanged.

DestinationOption checks its dest parameter with ParamChecks.checkParameter under the name "dest". Its equals compares dest by identity and the three strings through ParamChecks.areEqual. Its hashCode nests two ErrorTextBuilder.combineHash calls to fold dest, emoji and name with factor 31, then adds subtitle.hashCode(). The existing comment already describes that order: (dest hash * 31 + emoji) * 31 + name, then * 31 plus subtitle. Sibling classes such as DelegatingAction and ButtonContent use the same helpers, and CloudAuthToken uses a similar mixHash helper, so the swap has to go through each of them, and probably others I still need to look at.

For the checks and equality I use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so the parameter name and the null-safe comparison in equals carry over. For the hash I write the arithmetic directly instead of keeping a helper, because the expression is short and the comment already spells it out. I drop the now-unused imports.

Inlining has one edge to check before settling on it. The new form calls emoji.hashCode() and name.hashCode() directly. If combineHash handled null, as the CloudAuthToken comment hints for its mixHash sibling, a null emoji or name would now throw where it previously did not. I need to confirm how combineHash treats null. If it was null-safe, the inline form should keep null-safety for those fields. A test should pin down that equal options give equal hashes, that the value matches the documented formula, and that equals still tolerates null text fields.